The sleep test sets last night's bedtime and wake time by calling setTime on the dial directly, and it deletes a record by calling performLongClick on a row's view. Neither goes through the touch handling a real user triggers, so a broken dial drag or a broken long-press on the sleep list would still pass. The sleep test should record the night by dragging the dial's handles with a finger and delete the record by long-pressing its row, as the other job tests now do through the phone's step commands.

Right now lastNightRecordedWithTheDialShowsOnTheWeekAndMonthChartsAndTheHomeCard calls dial(phone).setTime(23, 0, 7, 30). That writes the times straight into the SleepTimePicker, so the dial's own touch code never runs. The deletion test fetches the second row through findViewHolderForAdapterPosition(1), calls performLongClick, then sends "wait 100" before tapping tv_confirm. Both shortcuts skip the input path. The shared helpers in JobTest are also being moved onto phone steps: drag becomes a "drag" step, pickDate becomes "tap" followed by "date", and density() is exposed. The sleep test should match that.

For the dial I add a small helper that turns a time of day into a point on the dial. The angle is minutes times π/720, so a full turn is 1440 minutes, and 0 sits straight up from the centre. The radius is half the smaller side minus 20dp, scaled by density(), so the finger lands on the handle track and not on the edge. The helper issues "drag time_picker dx dy x0 y0" from the handle's current time to the target. The test drags one handle from 22:30 to 23:00 and the other from 6:30 to 7:30. That probably assumes those are the dial's starting times, which I still need to check in SleepTimePicker. The test already asserts that end_date reads today, which still checks that a night crossing midnight ends on the next day.

For deletion I use the "press" step with the row's text "21:00 - 05:00". The test asserts that text on that row just before, so it finds the same row a user would long-press. The toast and the empty getAllSleep result then show the record is gone.